The AGPS update check still uses the old NetworkHelper and ObservableUtils entry points for building the service, wrapping the JSON body and switching threads. The whole API-helper layer is moving to the renamed calls. The AGPS check should follow so all helpers stay consistent and nothing is left on the old names.

Today checkAgpsUpdate gets an AgpsApi from NetworkHelper.getApi and wraps a hand-built string in NetworkHelper.wrapJsonRequest. That string is {"resourceType": followed by the raw resourceType and a closing brace. It then applies ObservableUtils.ioThenMainThread. The same sweep moves the OTA, IoT device, HearId and Scene helpers to createService, stringBody and ioToMainConverter. I'm doing the AGPS one the same way, a one-for-one swap with no change in behaviour intended. I could keep the old names as aliases and leave this file alone, but that would mean two names for one thing. Every other helper is moving anyway. I still need to check whether the old names are being removed, and search the rest of the project for callers.

The resourceType splice stays as it is. The caller still has to pass a valid JSON value, which the comment already says. A test should pin the exact body sent for a numeric resourceType and for a quoted one, and check that results still arrive on the main thread. I expect stringBody and ioToMainConverter to match the old calls, but that needs confirming in NetworkHelper and ObservableUtils.